The result-dispatch continuation that delivers response data to the registered callbacks depends on an unclear helper from a pull-to-refresh library just to check the coroutine result. That makes it fragile and hard to read. It should use the standard Kotlin runtime call instead, so the air-quality screens can be exercised reliably in tests.

Right now ResultDispatchContinuation.invokeSuspend starts with a.r(result). That `a` is imported from com.scwang.smart.refresh.header.a, a refresh-header package with no business in coroutine plumbing. Reading the call site, it probably exists only to rethrow a failed Result before the callbacks are read, but the name gives no guarantee. Depending on that leaves the class tied to a UI library for no reason. I'll call kotlin.ResultKt.throwOnFailure(result) directly and drop the import. I'm also giving Function2 explicit type arguments, Function2<Object, Object, Object>, so the raw type stops leaking into callers.

StationObserveContinuation uses the same helper, so it needs the same fix. ResultObserver launches this continuation through an equally unclear coroutines helper. It should call BuildersKt.launch with the empty context and default start. A Robolectric test of the station map should confirm the observed data actually reaches the handlers.